Contact-group tables can only be read today. Bulk UPDATE and DELETE on a group's contacts, run through people:batchUpdateContacts and people:batchDeleteContacts, are wanted. For that, the result of a statement has to carry the per-id rows a batch operation writes and also the number of rows it affected. Right now the engine can read back only the output rows.

At present ResultWriter keeps the current record, and flushRow turns it into an output row. The row holds the schema's columns, or else a copy of the record. The writer also keeps named attributes and objects for the engine. It holds nothing for an affected-row count, which an UPDATE or DELETE needs to report. The new batch handlers for contact groups will also build a list of per-id result records, and each one would have to go through setRecord and flushRow by hand. So I'm adding a rowCount field with a getter for the engine. It gets a static setRowCount, and a static writeRows that loops the records through setRecord and flushRow, so every row still goes through the same schema mapping. I'll add an empty finish() too, for handlers to call once they're done writing; for now it leaves the rows as they are. I use static helpers to match the static-utility style the handlers probably call, such as ProviderUtil.collectResults.

The count defaults to 0 until a handler sets it. A test should check that writeRows gives the same rows as calling flushRow one record at a time, with a schema and without one. It should also check that getRowCount returns what setRowCount stored, that it is 0 by default, and that finish() changes no rows.